The contact-numbers view model still takes its contact repository from the generic Koin injection. The other phone screens' view models now get theirs through a provider of their own. This one should match them, so that each screen's repository can be supplied and replaced on its own.

Today ContactNumberViewModel declares contactRepository with Koin's `by inject()`. That is why it imports org.koin.core.component.inject. PhoneViewModel, PhoneSettingsViewModel and the AFavoriteContactsViewModel subclasses are moving to a lazy property backed by a screen-specific provider. AFavoriteContactsViewModel's repository also becomes abstract, with each screen resolving it through its own Koin provider. If this view model stays on the shared inject, it is the odd one out, and its repository cannot be supplied separately from the others.

I will swap the delegate for `by lazy` over the provider invoked with `this, null, null`, and cast the result to ContactRepository. The two nulls are probably a qualifier and parameters. Once the inject import is unused, I drop it. Lazy keeps resolution deferred until first access, as inject already does, so the flow built from the repository behaves as before.

The provider's name ends in "Inject" while its siblings end in "Provider". The reason for that is unclear and needs checking against where it is declared and registered. A test should pin down that the view model reads the repository its provider returns.